The local variable names in the video vault fragment make the code hard to follow. The directory listing that fills the grid is called a "decoy" listing, and inside the video flow it is even named after photos. The moved file is called "encryptedVideo" even though this code only moves it, and the source path is spelled "originalPathh". Please rename these locals so they say what they hold: the vault directory and its files, the hidden copy, and the original path. Keep the wording consistent with the photo fragment and the other vault screens. Behaviour must stay exactly the same.

The fragment reads the video directory in two places. The first fills hideLists when the fragment sets itself up. The second runs again after every picked video, so the grid refreshes once per item. Both follow the same pattern: build a File from All_MainActivity.getVideoDir(), call listFiles, clear hideLists, and add an All_FolderModel for each entry when the array is not null. The first block calls its locals decoyVideoDir and decoyVideoFiles. The second calls them decoyPhotoDir and decoyPhotoFiles, which is plainly wrong inside a video flow. Neither block has anything to do with a decoy. The hide loop then builds a 17-digit timestamp name, keeps the source path in originalPathh, and creates the target as encryptedVideo with a ".mp4" extension. It inserts the db row, moves the file with Constant.moveFile, and deletes the original. On an IOException it deletes the target and removes the row.

The trouble is only in the naming. "decoy" points at a feature these blocks do not touch. "encrypted" claims a transformation that the surrounding code does not perform: it calls moveFile and nothing else. Whether moveFile itself does more still needs a look, but probably it just moves the bytes. "originalPathh" is a typo. A reader skimming the failure path could easily misread what gets deleted. I'll use vaultDir and vaultFiles for the listing, hiddenVideo for the target, and originalPath for the source. These match the names I'm giving the same roles in the photo fragment, where hiddenPhoto replaces encryptedPhoto and fos replaces fos1. They also fit hidePath in the image viewer and selectedList in All_MainActivity.

I'm not pulling the repeated listing into a shared helper, even though the duplication suggests one. The goal here is readable names with zero behavioural risk. Merging the blocks would also touch the per-item refresh timing, and that belongs in a separate change. I'm also leaving photoFileName as it is in the video loop, along with the ".mp4" extension, the 12-hour "hh" in the date pattern, and the order of insertHideItem before the move. All of those are outside the scope of a rename.

The main edge case is scope. The two vaultDir declarations live in different blocks, so they don't collide with each other. Still, I need to check that the class has no field named vaultDir, vaultFiles, hiddenVideo or originalPath that the new locals would silently shadow. I also need to catch every use inside the catch block, because a missed reference there would still compile if a field with the old name existed somewhere. The null check on listFiles has to stay, so that a missing directory still shows an empty vault.

A test should pin down that nothing changes in behaviour. Hiding a video still produces a timestamp-named ".mp4" in the video directory, with a db row whose folder is that directory's name. A forced IOException still leaves neither the target file nor the row behind. The grid lists exactly the directory's entries, and it is empty when listFiles returns null. The project must also build cleanly after the matching renames in the photo fragment, the viewer and All_MainActivity.